When an upload finishes or fails, the upload dialog's completion callbacks touch the progress animation and the dialog's views from whatever thread delivers the result. This likely causes crashes or glitchy UI updates. Both outcomes should apply their UI changes safely on the dialog's UI thread.

In `ji`, `uploadSucceeded()` sets `cancelled` on the `ProgressAnimator` directly, and `q()` removes the animator's callbacks from the `UploadDialog` and then changes the progress view, the status text and the upload button right away. These are probably called from the upload's worker thread. Changing views off the main thread is not allowed, and writing `cancelled` while the animator's runnable reads it on the UI thread is a race. The dialog is already the view that the animator is posted to, so I route both paths through `dialog.post(...)`. That keeps the work ordered with the animator's own runs on the same queue. It is lighter than adding a Handler or a lock and matches how the animation is already scheduled.

In the success path I only post the flag write. The animator still finishes with its "done" state on its next run. In the failure path `removeCallbacks` now runs on the UI thread before the views change. A test should call each method from a background thread and check that the view updates happen on the main looper, and that no animator frame changes the views after the failure UI is shown.